The bolsas repository methods use parameter names that do not match what the values mean. `getPlanCategories` calls its "App" argument `appId` when it is a channel. `getBolsasOffers` takes `OfferType`/`OfferSubtype`, which are really a category code and name. The names should say what the values are, so callers stop misreading them.

In `BolsasRepository.getPlanCategories` the third parameter is named `appId`. It is passed straight to `apiServices.getPlanCategories` next to the phone number. Every caller I know of (`BolsasViewModel`, `BalanceViewModel`) passes "App", the same value `getBolsasOffers` already takes as `channel`. `getBolsasOffers` also has capitalized `OfferType`/`OfferSubtype` parameters. `ClaimFormViewModel` fills them with an offer code and a name, and the code is what goes into the cache key. I'm renaming these to `channel`, `categoryCode` and `categoryName`. I'm not adding a new type because the values are plain strings and the fix is only about naming.

Because the callers use named arguments, each call site has to change along with the repository: both view models, the claim form, and the comments that mention the old names, including the "passes no appId" note in the promo variant. Behavior stays the same. The cache key is still phone number plus the code, and argument order to the API is unchanged. A test should pin down that the API receives "App" and the phone number in the same positions, and that the offers cache key is unchanged.